The timesheet tree still calls the timesheet assignment's older method names for re-owning an assignment and for giving it the owner sandbox. The assignment API is being brought onto one consistent naming scheme across the timesheet classes, so the tree needs to follow it. The aim is to keep the tree building and behaving exactly as it does today.

In three places the tree works with the timesheet assignment. When an attached assignment is re-owned, it is put into DB state 3 and then handed the current project and assignment through setOwners. When child nodes are inserted under a branch, the tree checks whether ensureTimesheetAssignment(false) returns something and, if so, binds ownerSandbox to it with bindSandbox. I am moving the timesheet classes to shared names. The sandbox hook is attachSandbox, which ApprovalTimesheetObject already overrides from its parent. The owner setter gets a name that says it takes a project and an assignment. The tree has to move with the API. The alternative of keeping the old names as forwarding aliases would leave two names for one operation, and that split is what I want to remove.

The edits are call-site renames with the same arguments. The DB-state-3 step and the null guard around ensureTimesheetAssignment(false) stay as they are. The tree still ignores the boolean that the sandbox call returns, as before. Other callers of the old names probably exist and still need a look. A test should check two things: a re-owned assignment ends up in DB state 3 with the new project and assignment, and every inserted node that has an assignment has ownerSandbox attached.